The screens that post refresh notifications over EventBus use bare integer codes for MsgEvent: 101 for the head image, 102 for the community, 103 for the nickname, and 112 for the shake setting. These numbers mean nothing to a reader, and a typo or a clash between codes would not be caught. They should be replaced with named, shared identifiers so that every sender and receiver refers to the same meaning. Each event's behaviour should stay exactly as it is: the same payloads, posted under the same conditions.

In PersonActivity, MsgEvent is built with hard-coded integers. The value 101 is posted twice. One post happens when the server's user info has an empty head image and the default men/women drawable is set. The other happens in updateHeadimage when isChange is true, carrying the new headImage and the cached nickname. After a nickname edit the code posts 103 with the cached head image and the new nickname. After a successful community/location update it posts 102 with no payload. ShakeActivity.changeShake posts 112 after saving "isShake" to SPUtils. Subscribers probably switch on these same literals, so the meaning is spread across files as magic numbers.

I plan to reference constants from an EventConstant class in the event package, next to MsgEvent: REFRESH_HEADIMAGE, REFRESH_COMMUNITY, REFRESH_NICKNAME and REFRESH_SHAKE. Their values must stay exactly 101, 102, 103 and 112. Any subscriber that still compares against raw literals then keeps working, even if it is not converted yet. I considered an enum, but MsgEvent's constructor takes an int code, and changing its signature would affect every caller and handler. Plain int constants keep this a pure naming change with no change in behaviour.

No payloads or conditions change. The isChange guard in updateHeadimage stays, the empty-head-image branch still posts with empty strings, and the community event still uses the single-argument constructor. Each file using the constants needs the EventConstant import. PersonActivity and ShakeActivity both get one. The receiving side needs a look: wherever MsgEvent codes are compared in onEvent handlers, those literals should be switched to the same constants. Other senders may also use numbers in this range and should be checked so that nothing collides with the new names.

A test should confirm that each constant equals its old literal, and that posting from these screens still produces events with those codes and the same string arguments. In particular, the nickname event should carry the cached head image and the new nickname. The head-image event from updateHeadimage should fire only when isChange is true.